The registration submit callback does not match the current service and holder APIs. It implements a bare ResultListener, sets the API type through ApiType.create(), and calls validator.forwardUpdate. It should line up with the other service callbacks so the SDK builds, and so a registration result is reported back to the wallet listener the same way profile and OTP results are.

RegisterSubmitCallback forwards resolveText to listener.onSubmitRequest. On a result it sets WalletSdkHolder's apiType from ApiType.create(), casts the object to SSUpdateProfileModelVO, and hands it to validator.forwardUpdate. The sibling callbacks (OtpFlowManager's inner callbacks, SyncCallbackAdapter, ProfileServiceListener) implement BaseServiceHandler.ResultListener. They set apiType from ApiRequestHelper.getApiType(), and the profile path reports through EkycProfileValidator.reportStatus. Keeping this class on the old names would leave it out of step with the rest, and probably it would not compile. So I am aligning it rather than adding shims for the old names.

The nullable parameter types in the overrides already match the ResultListener signatures the siblings use, so only the supertype, the apiType source, and the validator call change. onError stays as it is. The cast is nullable, so a null result still reaches reportStatus, and I should check that reportStatus handles null. A test should confirm that a registration result updates the holder's apiType and reaches the listener through reportStatus.